The report-building class is hard to read because several local names say the wrong thing. In the realizations code, variables called "end" actually hold a realization's value or a different realization's end age. The key prefixes in the key-building code are called suffixes. A parameter of saveReport is called email although it probably carries something else. There are also throwaway temporaries and an unused local. Please make the names match what they hold and drop the dead locals, without changing any computed value, age or generated key. The goal is that the next person to touch the numerology logic is not misled.

The realizations block is the worst part. r1Fin holds reduceDigit(birthDay + birthMonth), which is the first realization's value, not an end age. r2Fin holds 36 minus the reduced age number, which is where the first realization ends. r2Debut is the first realization's start, 0. r3Fin is the second realization's end and r4Fin the third's. The constructor calls for realizations[0] through [3] pass these in an order that only makes sense once you decode the off-by-one naming. The comment above the block correctly describes the first realization ending at 36 minus the reduced age number, with each later one lasting 9 years. The variable names contradict it.

I want to shift every name down by one so it describes what it holds. The first value becomes r1Valeur, matching the existing r2Valeur, r3Valeur and r4Valeur. The first realization's start and end become r1Debut and r1Fin, and the later ends become r2Fin and r3Fin. Each Realization call then reads start, end and value for its own index. I could rewrite the starts as explicit variables instead of r2Fin-9 and r3Fin-9, and simplify r3Fin+9-9 for the fourth realization's start. But keeping the existing expressions and only renaming the operands makes this a pure rename. The arithmetic stays exactly as it is, and the endAge -1 marker that serialize and REAT4 depend on stays untouched.

In buildKeys, the array named suffixes holds "SN", "OP", "NNA" and so on. These values go in front of a digit in every String.format call ("%s0", "%s%d"), so they are prefixes. I rename the array to prefixes and update each use in the missing-digits branch and the general branch. The trailing int t=keys.size() is never read, so I drop it. groupEnds already captures the sizes that matter. In reduceDigit, the local a only holds up+down before it is returned, so I return the sum directly.

saveReport's fifth parameter is named email, sitting between ndj and the birth day. I believe it carries the person's sex, so I rename it to sex. The call is positional, so callers are unaffected, but I still need to check two things. Every call site should really pass the sex value there. And any use of the parameter further down the method body must be updated along with the signature, or the file will not compile. If something in the body treats it as an address, that is a separate finding to raise rather than hide under a rename.

The same kind of cleanup is happening in the neighbouring activities, where weekList, tmp, listP, pager, largeurDpi and similar names are being replaced. There the explicit cast on findViewById is also being dropped and the numeric SDK version checks are giving way to the named version constants. I keep this class consistent with that: names only, with no logic or string changes. The French names such as r1Valeur and r1Debut stay, because that is the convention the surrounding code already uses.

A test should pin down behaviour rather than names. For a fixed birth date and age number, it should check that the four realizations keep their start ages, end ages and values. For example, an age number reducing to 7 should give ends of 29, 38 and 47, with the fourth starting at 47 and having end -1. It should also check that buildKeys yields the same key list and groupEnds for a sample profile, including the missing-digit group (g == 4), where only the nonzero missing digits become keys.